The dynamic feed's item click handler no longer compiles against the current shared dialog and report APIs. The delete-confirm dialog callback and the report fragment's params no longer match what those components accept. The fix should get the feed building again, keeping delete-confirm and report behaving exactly as before.

In DynamicItemClickLambda, the delete branch builds a NewAlertDialog and calls showAlert with a NewAlertDialogCallback whose okClick argument carries DynamicDeleteConfirmLambda. That parameter name no longer exists. Other callers such as FriendsMateFragment, DynamicReportDialogFragment and DynamicVideoActivity all pass the confirm action as onRight, so I rename the named argument to match. Positional arguments would also compile, but they are brittle, so I keep it named. The report branch calls setParams(item.postId, item.programId). programId's type probably doesn't match what setParams now takes for its second argument, so I convert it explicitly with toLong(). I should check what type programId is to make sure that conversion loses nothing.

The early return after showing the delete dialog stays, so delete never falls through into the report dialog. The report fragment is still reused and gets its params reset before each show. A test should confirm two things. Confirming the delete dialog runs DynamicDeleteConfirmLambda with mWaitDeletePostId set. Opening report passes the current post's postId and programId through to the fragment.